ValidationReporter still builds on the old logging and result types: `Tracker` obtained through `Dispatcher.create`, a `ResultData` source, and `getCode()` on label sources. The rest of the SDK is moving to a unified logger and challenge-result type, so this class must line up with them or it won't compile.

Today ValidationReporter keeps a `Tracker` that it obtains by calling `Dispatcher.create` with the class array and the usual magic integer arguments. It holds a `ResultData` source. When that source is a `LabelSource`, it reads the code through `getCode()`. Otherwise it resolves the type from `encodedStrings`. Sibling classes such as ResultDispatcher, SecureWindowHelper, ValueReporter, BooleanReporter and DetailLabelClickHandler are all switching to a `Logger3` from `LoggerProvider.dispatch`. ValueReporter is also moving to `ChallengeResult`. If this class stays on the old types, it breaks as soon as those older APIs go away.

I'll keep the change mechanical. The field type and cast become `Logger3`, and the factory call becomes `LoggerProvider.dispatch` with the same arguments. The source and constructor parameter become `ChallengeResult`. The label lookup becomes `getLabel()`. The encoded-string fallback branch stays as it is.

Things still to check:
- Any `tracker.logError` calls further down the file probably need to become `error`, as they do in SecureWindowHelper.
- Every caller of the constructor must now pass a `ChallengeResult`.
- `LabelSource` must be a type that a `ChallengeResult` can actually be. Otherwise the `instanceof` check can never be true, and the compiler may reject it.

A test should build the reporter from a `ChallengeResult` that is also a `LabelSource` and confirm the label is used as the code. It should also cover a source that isn't a `LabelSource`.